Several Robolectric test classes each carry their own copy of the routine that takes a new user from the launcher through the Regions screen to the main screen. PlaylistsTest has one, DownloadTest another, SignInTest a third, and other tests borrow whichever copy they happen to find. StartTest also repeats the loop that waits for the first region to appear. The copies have already drifted apart in shape. I want one shared way to reach the main screen and to find the first region, used by every test, so that a change to the startup flow only has to be made once.

Right now each test class reaches the main screen in its own way. PlaylistsTest has a static main() that calls Host.launch and follows into Regions. It then polls stockconfigslist with Host.until for the first ConfigurationListItem, clicks it, follows once more to an intermediate activity, and casts the next started activity to KoloMainActivity. SignInTest.mainScreen does the same. RecentActivityTest and MakeStoryTest borrow it. DownloadTest.mainScreen is written differently: it loops on Host.follow until a KoloMainActivity appears, clicks the first region only when it meets a ConfigurationActivity, and ShareableVideoTest borrows that one. StartTest writes out the same "wait for the first region" loop inline.

The cause is simple: there was never a shared home for this helper, so each test class grew its own. Tests also reach across into unrelated test classes, such as SignInTest.mainScreen and DownloadTest.mainScreen, just to get to the main screen. That ties one test to another for no reason.

Host is the natural home because it already owns launch, follow, until and start. I'll put two public statics there. One waits on a Regions ListView and returns the first ConfigurationListItem's position, so StartTest can use it too. The other is mainScreen: it launches, follows to Regions, clicks the first region, follows once to the intermediate screen, and returns the next activity as KoloMainActivity. Host then needs imports for ListView, ConfigurationListItem, KoloMainActivity and the library R.

I have to choose between the two shapes. DownloadTest's loop tolerates any number of hops, but it hides the flow. The fixed-step version in SignInTest and PlaylistsTest states the exact sequence a new user sees. If the flow changes, the cast fails loudly instead of passing quietly. Since Host.follow waits for the next started activity, a fixed sequence also avoids a loop that might keep following forever. I'll keep the fixed-step version.

The edge case to think about is DownloadTest. Its comment says it goes through Regions "the first time in a run", which suggests it once expected Regions might be skipped on later launches. Each Robolectric test normally gets a fresh application, so every test should see Regions. I'll still need to run DownloadTest and ShareableVideoTest against the fixed sequence to confirm nothing there relied on the loop. StartTest keeps its own assertions that the first activity is a ConfigurationActivity and about the listed region names, and only swaps its wait loop for the shared one.

Other changes follow from this. The callers in PlaylistsTest, DownloadTest, SignInTest, RecentActivityTest, MakeStoryTest and ShareableVideoTest switch to Host.mainScreen. The private copies go, along with imports that become unused, such as Activity in DownloadTest, ListView in SignInTest and ConfigurationListItem in StartTest. PlaylistsTest probably has Activity and ConfigurationListItem imports left to drop as well, and that needs a look. SignInTest.drawer stays because others may use it. No new test is needed. The existing suites are the check: each must still land on KoloMainActivity, and StartTest must still find a first region and see the same region names.